In the rate/buy dialog scheduling in ItemsListActivity, the premium configuration is held in a local called `c` in each branch that decides whether to show a dialog. A one-letter name makes the checks against `daysWaitBayDialog`, `minRunCount` and `daysWaitFirstRate` harder to read and review. The same kind of cryptic naming shows up in related dialog handlers. The wanted outcome is descriptive local names throughout, so the timing rules read clearly, with no change in when any dialog appears.

Each branch that decides the dialog mode works the same way. It builds a Calendar from a stored timestamp and takes whole days elapsed by dividing the millisecond difference by 86400000L. It then reads `premiumConfig` from `a_2.d()` into a local `c`. One branch sets mode 2 when `delta >= c.daysWaitBayDialog`. Another sets mode 1 when `StaticData.startCount() > c.minRunCount` and `delta >= c.daysWaitFirstRate`. A third sets mode 1 on `daysWaitBayDialog`. Where the mode is set, each also calls `StaticData.saveRateDialogShown(this)`. Nothing is wrong with the behaviour. The issue is only that `c` says nothing about what it holds.

I'll rename `c` to `config` in all three branches and leave every comparison exactly as it is. That includes the strict `>` on start count, which the existing comment says is intentional, and the `>=` on the day thresholds. I could hoist the config lookup to a single local above the branches. But that changes when `a_2.d()` is evaluated relative to the other reads, and it goes beyond a naming cleanup, so I'll keep each lookup where it is. The odd `a_2` accessor name is unclear, but renaming it would ripple elsewhere. It stays as is.

The same cleanup applies to the clear-list dialog listener. There, `di`/`i` become `dialog`/`which`, and the `history`/`watchLater` locals, which hold the database rather than a list, become `database`. Since this is purely renaming, existing tests on dialog timing should pass unchanged. Any test worth checking pins the start-count boundary and the day thresholds.